The conference task pending-list fragment refers to view ids through R.ViewIds instead of the standard R.id. This happens in its ButterKnife field bindings, its click binding and its click handler. The same pattern appears in its generated binding class and in sibling screens. Every view id reference should go through R.id, the class Android's resource compiler produces, so these screens keep binding the same views and handling the same clicks.

Right now ConferenceTaskPendListFragment annotates etSearch, searchLayout, llHeadSearch, loadView, recyclerView, rlNoData, filterRecyclerView, ivFilter, llBottomAction, btnAction1 and btnAction2 with @BindView(R.ViewIds.…). Its @OnClick and the id comparison in onClick also use R.ViewIds.address_search_et. The ViewIds nesting is unclear, and it is not how Android exposes view ids: those live on R.id. I want every reference to go through R.id so the code relies on the standard generated resource class.

The fix is a straight rename of the qualifier, keeping each id name as it is. The click handler compares view.getId() against the constant, and I am keeping that comparison as it stands. An id value that is not a compile-time constant would break a switch on ids, as used in ClassConferenceListActivity, but this fragment compares with == and is unaffected. The matching _ViewBinding class has to move to R.id too. Otherwise it would look up views through a different id holder than the annotations declare. That class passes "field 'lin'" as the label for searchLayout, and I leave that alone because it only appears in the failure message. ClassConferenceListActivity and AbnormalStudentListFragment_ViewBinding carry the same pattern and change alongside; the latter also drops its R.ViewIds import in favour of R. Other uses of ViewIds across the project probably exist and still need a search.

A check should confirm that every bound field still resolves to a view after inflation. It should also confirm that tapping address_search_et still opens ClassConferenceSearchActivity once, even on a fast double tap.